The red packet record list adapter, OpenOneRedPacketRecordApdapter, loads its avatar and crown images through Glide request chains that use unclear single-letter method names instead of Glide's normal request-builder calls. Those calls should read and behave as ordinary Glide loads, so that avatars and the lucky crown icon show up reliably and the code can be maintained.

Right now the adapter builds Glide requests through GlideUtils.getRequestManager. For an http avatar it calls `a(avatarUrl)`, then `dontAnimate`, a cross-fade transition, and `a(ivAvatar)`. For a Base64 avatar it uses `loadBytes(bytes)` and again ends with `a(ivAvatar)`. When the skin supplies a lucky icon, it calls `a(luckyiconUrl).a(ivCrown)`. It is unclear what `a` means in each spot, and it probably does not match the request manager and builder API that the rest of the code expects. The intent is plainly load the source, then put it into the view, so I'm using `load(...)` and `into(...)`. I'm leaving `loadBytes`, `dontAnimate` and the transition options as they are.

ActivityRedPacketOpenList has the same problem. It needs the same renames, and its CustomViewTarget callbacks for the brand logo should become `onResourceReady`, `onLoadFailed` and `onResourceCleared`. Other callers likely need a look too. A test should check three things: an http avatar loads into ivAvatar, a Base64 avatar loads through the bytes path, and the crown icon appears when luckyiconUrl is set.